The crash reporter builds its upload with the project's in-house request and form-body builders. HttpClient now runs on OkHttp, and its executeSuccess only accepts OkHttp requests, so crash reports no longer fit it. Move the crash upload onto OkHttp types, keeping the same form fields, token and URL, so reports keep reaching the server.

Right now CrashReporter builds a FormRequestBody through FormRequestBuilder with the app version, phone model, the report text and an md5 token. It wraps that in an HttpRequest via HttpRequestBuilder, with the URL carrying pname and the same token, and hands it to HttpClient.executeSuccess. HttpClient's executeSuccess now takes an okhttp3 Request and runs it through getOkHttpClient, so the old builder types stop compiling here. The simplest fit is a one-for-one swap: FormBody.Builder for the fields and Request.Builder with post(requestBody) in place of body(...). Nothing else needs wrapping or adapting.

The field names, their order, the token and the URL stay exactly as they are. The rule that files and counters change only when executeSuccess returns true stays too. A test should check that the posted form still holds every field and the token, and that the query string's token matches the form's.